The rule that decides whether a filter LUT counts as pro should come from the tune-filter presets configuration, not the general filter resource config. When the two disagree, pro gating for filter LUTs goes wrong. The filter resource loader should no longer be a dependency here.

Right now `canUseFilterLut` treats a LUT as pro if `FilterConfigLoader.INSTANCE.isPro(lutId)` says so, or if `TuneFilterModel.isImportedLut(lutId)` is true. That ties the gate to the resource-side filter config. The per-LUT pro flag I want belongs to the presets side, so I point the lookup at `TuneFilterParamsLoader.INSTANCE.isPro(lutId)` in `app.beauty.presets`. I leave the imported-LUT clause alone, and I leave the rest of the method alone too. Only the source of the pro flag changes.

I write the loader with its fully qualified name instead of adding an import. That keeps the change to the one expression, and sibling code being reworked alongside uses the same style. I drop the now-unused `FilterConfigLoader` import. I still need to confirm that the presets loader covers the same LUT ids, since ids it doesn't know would probably return false and stop counting as pro.

A test should check three cases: a LUT id flagged pro in the tune params counts as pro, an unflagged one does not, and an imported LUT still counts as pro either way.